The product detail screen's binding class does not compile. Its constructor hands the new RecyclerView and LinearLayout (slots 23 and 24) to the superclass and clears their tags, but it reads them from an array name that does not exist in that constructor. Until this is fixed the module cannot build, and the product detail layout cannot be inflated. The binding should compile and pass those two views through, and have their tags cleared, the same way it already handles its other views.

The private constructor of ProductDetailBinding9 takes dataBindingComponent, pRoot and objArr. Every existing view it passes to the ShimmerDetailBinding2 super call comes from objArr, from the ChartTabsBinding at index 16 to the AppCompatTextView at 18. The two newest arguments, the RecyclerView and the LinearLayout, and their two setTag(null) calls, read from `bindings[23]` and `bindings[24]`. No `bindings` is in scope, so javac rejects the class. The sibling bindings, such as MainContentBindingImpl, ProductPortfolioBinding and SellBinding, name their array parameter `bindings`, so the new lines probably followed that pattern.

I could rename the parameter to `bindings`, but then I would have to touch every other cast in the super call and the constructor body. The smallest correct fix is to read those four spots from objArr, which is what the rest of this class already uses. The observed-field count of 1 and the headerBinding registration stay as they are.

Indices 23 and 24 only work if the array that mapBindings returns has at least 25 slots, and if the view-id table maps the new ids to those slots. The sibling files raised their counts for their new views. The count this class's public constructor passes, and any matching include table, still need a look. If they are too small, the build passes but inflation throws an out-of-bounds error. The superclass constructor must also accept the two extra parameters in this order. A test should inflate the product detail layout and check that the RecyclerView and LinearLayout fields are non-null and have no tag.